The helper that finds a shown view by its text, or the clickable view around it, exists as identical private copies in the exercise and settings job tests. Every test on the shared base class should be able to use one copy, so the copies cannot drift apart.

Today ExerciseJobTest and SettingsJobTest each declare a private shown(text, v). Both copies walk the view tree from the activity's decor view and look for a TextView that is shown and whose text equals the given string. From there they climb parents until one has click listeners. They return that parent, or the text view itself if no parent has listeners. The copies are identical. StartActivityTest is also moving onto JobTest, so a single shared place pays off now. I am moving the function into JobTest as a public member with the same signature, since protected would also work but the existing call sites need nothing more than inherited access. JobTest needs an import of ViewGroup for the recursion; it already imports View and TextView.

The behaviour must stay exactly as it is. The search is depth-first and returns the first match. Views that are not shown are skipped, and the climb stops at the first parent that is not a View. After this I should delete both private copies, otherwise they clash with the base member and will not compile. Their now-unused ViewGroup and TextView imports probably need checking too. The existing exercise and settings tests that tap through shown should keep passing unchanged; that is the check.